The water ripple effect only ripples by itself, and touching the wallpaper does nothing to the water. When ripples are turned on in settings, a touch should disturb the water at the spot under the finger, and the water should settle back afterwards. With ripples off, a touch must leave the water untouched.

Right now the water effect's update loop advances the simulation in fixed time steps and applies the height grids to the mesh. `heightLimit` is a local inside that update, so nothing outside it can use the same peak value. I want a static entry point on `WaterGridEffect` that accepts a touch point as fractions of the grid's width and height (a vector type whose name, `z`, is unclear but has `x` and `y`). It rounds that point to the nearest grid cell, stores the cell in `gridX`/`gridY`, and sets `currentHeights` there to `heightLimit`. The simulation then spreads the disturbance. Promoting `heightLimit` to a static field lets the touch and the update share one limit instead of repeating the number 10.

The wallpaper's touch handler must do the mapping from screen to grid, and only when `ripple` is on. The grid is drawn scaled by `zoom` about the screen centre, so I turn the touch into normalised device coordinates, divide by zoom, and map the result back to 0..1. A test should turn ripples on, let the simulation run, touch, and check that the mesh vertices change and then return to their still state. With ripples off, the same touch should leave the vertices exactly as they were.